Several small methods in HotLoadSoInterceptorManager, among them interceptIntent and isSoFileExists, store a value in a local variable only to use it once on the next line. This adds clutter. I want those single-use temporaries gone so the code reads more directly, with no change in behaviour.

interceptIntent computes the required sos from the intent, keeps them in requiredSos, and passes that straight to filterMissingSos. isSoFileExists builds a File from IHotLoadSoLibManager.Paths.getSoFilePath(name) into a local and returns file.exists(). Neither local is read again, so both can be written inline. The same cleanup is going on in other classes, for example AutoFocusManager and InfoHolder, so this file should follow the same style.

Inlining keeps the evaluation order and the exceptions thrown exactly as they are now. getRequiredSos still runs before filterMissingSos, and a null path from getSoFilePath still reaches the File constructor the same way. I won't touch the isEmpty check, the redirect logic or the javadoc, because those carry the meaning. No new tests are needed. Existing tests, if any, should still show that interceptIntent returns false when nothing is missing and that isSoFileExists only checks that the file exists.